The order data given to the payment sheets and views goes by misleading names. In BankSelectionDialog it is called styleConfig, and the other screens use paymentInfo, paymentSession and even selectionListener, though it is always an OrderDetails. Readers are led to think it is a theme or a listener. The same value should carry one clear name everywhere.

BankSelectionDialog takes an OrderDetails and keeps it in a public final field named styleConfig. The only use here is ButtonStyler.style(payButton, styleConfig, theme). That reads as if the argument were styling data, when the styling actually comes from theme. The sibling classes have the same problem with other names: paymentInfo in PaymentModeSheet, paymentSession in UpiAppsSheet, and selectionListener in UpiPaymentView. That last one is the worst, because the class also has a real listener. The fix is a plain rename to orderDetails in all four. It covers the field, the constructor parameter, the assignment and the ButtonStyler call, plus the parameter name in UpiListener.onAppsSelected.

Behaviour does not change. The fields are public, though, so any code reading styleConfig or the other old names directly has to be updated, and I still need to search the project for those uses. Constructor order and types stay as they are, so callers that pass arguments by position still compile. No new test is needed beyond a clean build and the existing dialog tests passing.